Code that writes outgoing packets uses many different names for the same buffer operations. Opcodes are written through sendPacket, startPacket, beginPacket, createFrame and startMessage, and in SceneBuilder the guard checks NetState.session. Callers should use one consistent set of writer calls so packet-building code reads the same everywhere.

In SceneBuilder, the scene update sends opcode 174 with an int through `sendPacket` and `sendUpdate`. It does this only when `NetState.session` is non-null, a current `MapRegion` exists, and the game state is 25, or 30 while embedded. A later branch sends opcode 202 through `sendPacket`. Other call sites write their opcodes through `writeOpcode`, while these use different method names. I am standardising on `writeOpcode` and `writeInt` so the method name says what it writes to the buffer. A name like `sendUpdate(1057001181)` wrongly suggests some higher-level update step. The guard also changes to test `Network.socket` rather than `NetState.session`, matching the connection object the buffer is flushed to. I need to confirm that the socket is null exactly when no session exists, so the conditions for sending stay the same.

Apart from the guard, this is a rename. The same opcodes and values must reach the buffer in the same order. The other packet builders (chat settings, player actions, camera, focus, walking, commands) move to the same vocabulary at the same time, including `writeByte`, `writeLong`, `writeString` and `writeBehind` for length back-patching. A test should capture the bytes in the output buffer for opcodes 174 and 202 and check them against what these paths wrote before. It should also check that nothing is written while the socket is null.